The resource helpers (dimension pixel size, colour, string, SVG drawable) are called as Context extension functions, such as `context.getDimenPixelSize(...)`. They should be plain functions that take the Context as their first argument, and every caller should be updated. That keeps resource access consistent across the codebase and easier to reuse from code that does not treat them as members of Context.

In GridCenterManager, `context!!.getDimenPixelSize(R.dimen.dimen_20)` is called in three places. One is in the UNSPECIFIED/AT_MOST branch of the height measurement, where the view height is set to totalHeight plus that dimension. Another is in the per-item layout loop, where the return value is discarded. The third is where maxHeightItem takes the larger of itself and getTotalHeight(view) plus the dimension. Because the helpers are changing from Context extensions to top-level functions with the Context as the first parameter, each call becomes `getDimenPixelSize(context!!, R.dimen.dimen_20)`. I'm keeping the `!!` and the unused call unchanged so that behaviour stays identical. Cleaning them up is a separate concern.

The same rewrite has to be made at every call site. TopicDetailPreviewHolder uses getColor2 and getDimenPixelSize, TopicDetailRecyclerView uses MyApp.instance, and LongPicturePreviewActivity uses getString3, getDimenPixelSize, getSvgDrawable and getColor2. Other files probably need it too, so I'll do a project-wide search for the old receiver-style calls. The build itself is the main check, since any missed caller will fail to resolve. A test should confirm that measured heights still include the dimen_20 padding.